Tests that sign a seed account's user in over its own connection have to go through a named helper on the test peer's companion object. That reads differently from making any other peer. Tests should be able to build that peer by constructing it directly from the server, the account and the password, like an ordinary object.

Today TestPeer has a private primary constructor that takes the server, a login path and a login form. The init block posts that form and keeps the returned session. The companion object offers two factories. `account` logs in through "login/user" with the account, the password and an empty client_info. `newUser` does a quick login from a device the server has not seen. The new chat and socket tests want to write `TestPeer(server.server, "+10001", "namiu123")`. That needs a public secondary constructor with the same form that `account` builds today.

I move that body into a secondary constructor that delegates to the private one, and I drop `account`. Keeping both would leave two ways to do the same thing. A secondary constructor is public by default, so it works from outside the class. `newUser` stays a factory because it only takes the server and derives its device from the `devices` counter. Any remaining callers of `TestPeer.account` probably need updating, so I should search for them. The tests should confirm that a peer built this way logs in and can take part in the online-status and chat flows.